The omikuji code has an unexplained literal 5 in the luck amplifier for a tied-away curse. It also reuses the name `lucky` for the id of the item just eaten, even though LUCKY already means the saved lucky-food id. Both make the logic easy to misread. The wanted outcome is clearer naming with no change in behaviour: the amplifier, the curse threshold and the lucky-food reward stay exactly as they are.

When a cursed slip is tied away, the code removes UNLUCK and grants LUCK. The amplifier is `fortune.rank() - 5`, and the duration is 6000 ticks for rank 6 and 3600 otherwise. That 5 is the first curse rank, which Fortune already names as KYO. Fortune's isCurse is being moved from `rank >= 5` to `rank >= KYO` at the same time, so using `Fortune.KYO` here ties both places to one definition. The amplifier stays the same: rank 5 gives amplifier 0 and rank 6 gives 1. I leave the `rank() == 6` duration check alone because nothing here names that rank.

In the lucky-food handler, the local `lucky` holds the registry id of the item just eaten. It is then compared as a string against the saved LUCKY value. Renaming it to `eatenId` makes clear which side of the comparison it is. This is purely local.

A test should check that tying a rank-5 curse gives LUCK amplifier 0 for 3600 ticks and a rank-6 curse gives amplifier 1 for 6000 ticks. It should also check that eating the matching food once today still grants LUCK 1 for 6000 ticks.